In the title-binding code of VideoInfoViewHolder, the SpannableString that holds the title plus its trailing tag icon has the vague name `str`, which hides what it is. Give it a clearer name so the code reads plainly. The screen must look and behave exactly as before.

When a tag drawable `img` is present, the holder builds `titleWithTag` by adding " s" to the title. It wraps that in a SpannableString called `str`, sets bounds on the drawable, and places an ImageSpan over the last character so the icon replaces the "s" and the space stays as a gap. Then it hands the result to `titleView`. The only problem is the name: `str` reads like the plain string `titleWithTag` and not like the styled value that actually gets displayed. I'm renaming it to `spannedTitle`, which fits the nearby `titleWithTag` and says what the object holds.

I'm keeping the change to the name alone. The misspelled `lenght` local also stands out, but fixing it belongs in a separate tidy-up. The span range, the flags, and the branch where `img` is null all stay exactly as they are. The variable is local, so nothing else in the file needs to change. No new test is called for, since behaviour is unchanged. Any existing check that the icon span sits on the last character should still pass.